Several things go wrong in the downloads list player. Deleting a row leaves the playing index and the highlighted selection pointing at the old positions, so after a delete, forward and rewind skip or repeat tracks and the wrong row looks selected. The second play/pause icon toggles playback but leaves the artwork rotation as it was, unlike the main play button. After forward or rewind, the rotation does not follow whether the new track is playing. With an empty list, forward or rewind crashes. All of these should behave consistently, and forward and rewind should do nothing when there are no tracks.

Today the delete confirmation in the adapter calls `tracks.remove(position)` and then cleans the file or directory on disk, and that is all it does to state. Two indices still refer to positions in `tracks`: the adapter's `currentIndex`, which forward and rewind step from, and `MainActivity.currentPosition`, which marks the selected row. Once a row above either of them is removed, every later row shifts up one place while both indices stay put. The player then stops lining up with the list. If the row deleted is the selected one, `currentPosition` ends up pointing at whatever row moved into its place.

For `currentIndex` I decrement whenever `position <= currentIndex`. When the deleted row sits above the playing one, this keeps the index on the same track. When the playing row itself is deleted, the index drops to the row before it, so forward moves on to the row that now fills the deleted slot. That is the natural "next" track. If the playing row was at 0, the index becomes -1. Forward then gives 0, and rewind's `currentIndex - 1 >= 0` check fails and wraps to `tracks.size() - 1`, so both stay in range. For the selection I want different behaviour. A row strictly above it shifts it up by one. Deleting the selected row itself sets it to -1, because no row should look selected once its entry is gone. I could instead reset both indices on every delete, but that would throw away a valid playing position for no good reason.

Forward and rewind need a guard for an empty `tracks`. Right now forward's wrap sets the index to 0 and rewind's sets it to `tracks.size() - 1`, which is -1. Either way `get()` throws `IndexOutOfBoundsException`, and the `IOException` handler around it does not catch that. Clamping the index would not help because there is simply no track to play. So I return at the top of both handlers, before `progressDialog.show()`, so that no dialog is left showing and the media player is not reset. I will update the comments to say forward and rewind do nothing with no tracks.

The rotation issues have the same cause. `MainActivity.stopRotation()` and `startRotation()` exist, but only some paths call them. The `secondPlayIcon` handler even carries a comment saying it leaves rotation alone. I am making it mirror `playButton`: pause stops the rotation and start starts it. In the listeners that forward and rewind attach, the branch that sets the pause icon when `mediaPlayer.isPlaying()` should also start rotation, and the other branch should stop it. That way the artwork follows actual playback state and not the last button pressed.

Elsewhere, the download list fragment is picking up mp3s inside subdirectories as download entries. That probably means rows can now come from nested folders. Nothing in the delete path depends on that beyond the existing `deleteContents`/`delete()` handling. The test helper needs to create parent directories for nested names like `album/three.mp3`.

The tests should cover these cases. With three tracks and the third one playing, deleting row 0 keeps the same track as current, and forward then wraps as expected. Deleting the selected row clears the selection. Cancelling the dialog changes nothing. Forward and rewind with an empty list neither crash nor show the progress dialog. The second play icon starts and stops the rotation together with the icon change.